The recharge banner classes use misleading or unclear names for shared state, such as a "mode" flag that actually reflects page width and a vague "extra" logging argument. Clearer names are wanted so the width and click-logging logic reads correctly, with no change in behaviour.

In RechargeBannerStyle3, `hasBottomTip` comes from `bannerMode == 1f`. That choice sets whether `awardBouns` and `totalCoins` are sized to the screen width minus 58dp or minus 76dp. The click log passes `rechargeExtra` as its second-to-last argument. Both fields are probably declared on BaseRechargeBanner, so the names are misleading everywhere they appear. The Style1 and Style2 banners pass a similarly vague `extraParams`/`rechargeExtra` to the same logging call.

I will rename these at the source, to `pageWidth` and `chapterInfo`, rather than add aliases, because aliases would leave two names for one value. Every subclass then has to follow, and the base class and any remaining callers still need checking. The 58/76dp comment should describe a page width of 1 rather than a banner mode.

Nothing in the logic changes. The `== 1f` comparison, the dp values and the argument position stay the same. A test should confirm that the computed widths are unchanged for both the 58dp and 76dp cases. It should also confirm that the click log receives the same value in the same argument position.